Our custom WorkManager worker factory crashes whenever WorkManager asks it to create a worker it doesn't provide, such as WorkManager's own internal workers. Today every failure is rethrown, so WorkManager never falls back to its default factory. The factory should decline workers it doesn't handle, so those run normally instead of crashing the app.

Right now instantiateWorker resolves the class name with Class.forName and asSubclass(CoroutineWorker). It then looks up an exact key in the injected map, or else the first bound class the requested type is assignable from. Any miss throws IllegalArgumentException. The catch-all wraps every exception in RuntimeException, so the method never returns null. WorkManager only moves on to its default factory when a factory returns null. Its own workers aren't CoroutineWorker subclasses, so asSubclass throws ClassCastException, and we crash.

I'll make the return type nullable and return null in two cases: when asSubclass raises ClassCastException, and when a CoroutineWorker has no binding here. That hands the worker off instead of failing. ClassNotFoundException still goes through the generic catch and is rethrown. I'm keeping that because an unknown name is probably a real error, not something to defer. The caller that consumes instantiateWorker, probably createWorker, still needs a look to confirm it passes null through. Tests should check three things: a non-CoroutineWorker class name gives null, an unbound CoroutineWorker gives null, and a bogus class name still throws.